The bulk-position action listener for the currency turnover report is hard to read. The field that holds the owning fragment is named with a single letter, and each nested callback refers back to the listener through another single-letter field. This makes chains like `o.f.squareOffScrip(o.position)` that say nothing about what they touch. The menu handling should read clearly: it should be obvious which object is the fragment being acted on and which is the listener a callback came from. The class should keep behaving exactly as it does now.

BulkPositionActionListener keeps a reference to its CurrencyTurnOverReportFragment in a field called f, along with the scrip, a position index and a symbol. onItemSelected first returns early if the fragment is no longer added or if the selected index is negative. It then compares the chosen label with the detail-quote, chart, market-watch, new-market-watch and square-off strings and acts through f: its activity, its resources, its scrips list and its exchangeNumber. The four nested static classes are WatchAddCallback, NewWatchAddCallback, SquareOffAction and AddToPositionAction. Each holds the outer listener in a field called o, and the two session callbacks reach the fragment through o.f.

The code works. The difficulty is reading it. A single-letter f spread across a long if/else chain hides what is being used. The double hop o.f.squareOffScrip(o.position) forces a reader to look up two declarations before knowing that the call goes to the fragment with the listener's stored index. The doc comment on position also says it indexes f.scrips, which means nothing unless you already know what f is.

My plan is a rename only. f becomes owner, because the fragment owns the menu this listener serves. o becomes listener in every nested class, because that is exactly what it holds. The constructor parameters get the same new names so that this.owner = owner and this.listener = listener read naturally. I also considered turning the nested static classes into inner classes so they could reach the outer fields directly. I decided against it. That changes structure and capture semantics, and it would blur whether these callbacks hold the outer instance. Keeping them static with an explicit reference, just better named, stays closer to how the code behaves now. Another option was a getter for the fragment, but all of the access is package-level field reads inside one file, so a getter adds nothing.

Every use has to follow the rename. That covers the isAdded guard, the getActivity() calls for the fragment transaction, the chart and both watchlist adders, each getResources().getString comparison, the scrips.get(position) lookups for the chart and both watchlist paths, the exchangeNumber arguments, and the isAdded/squareOffScrip/openBuyOrder calls in the two session callbacks. The doc comment on position should say owner.scrips. The other comments mention "the fragment" and can stay as they are. The fields are package-visible, so I still need to check whether anything else in the package reads listener.f or callback.o directly. I believe the callbacks are only built inside this file, but the outer field is worth a project-wide search before I rename it.

The rename must not change any control flow. The early returns, the label comparison order and the way position is read when the action runs, not when the menu opens, all stay exactly as they are. The comments about the DerivativeTrade cast and about late index resolution describe current behaviour. They point at real concerns, but those belong to a separate change, and mixing a behavioural fix into a rename would make both harder to review.

A pure rename compiles or fails to compile, so the compiler is the main check. If there are tests for this listener, or ones I add, they should confirm that nothing moved. A detached owner ignores selections. A negative index is ignored. The square-off and add-to-position callbacks call squareOffScrip and openBuyOrder with the stored position, and do nothing once the fragment is detached.